A user who has protocol (XY) pay turned on cannot reach the protocol recharge screen from the normal recharge form. Entering an amount and pressing recharge still starts the ordinary payment request. For these users, pressing recharge should open the protocol pay screen with the entered amount and their bound card. The test should follow this real path from the recharge form rather than starting the protocol screen directly.

Right now the recharge button in `RechargeActivityNew` parses the amount. If the amount is non-zero, it stores it in `rechargeAmount` and calls `requestPayment()` no matter what kind of account the user has. So an `isXYPay` user never gets to `ProtocolPayActivity` from the form. The existing test hides this because it builds the intent by hand with a made-up card string. I will branch on `xyPay` at that point. When it is set, the form starts `ProtocolPayActivity` with `money` set to the entered string and `card` set to the bank name text joined to the card number text as they appear on screen. Otherwise it keeps calling `requestPayment()`. I prefer this to adding a separate entry point, because the form already shows the bound card.

The test should open the recharge form, wait until `tv_bank_name` reads 招商银行, type 200 into `et_mony` and press `btn_recharge`. It then checks that the next intent targets `ProtocolPayActivity` and that the protocol screen shows 200 and the card text exactly as the form builds it. It should also check that no request to a path starting with /api/auth was sent, which probably confirms the regular payment flow was skipped. Once the test no longer builds its own intent, the `RuntimeEnvironment` import is unused and should go.